ToolbarRequestAction, the collector that starts and clears toolbar requests, is hard to read and maintain. It depends on single-letter-style type and helper names such as x40, su1, ru1, kp1, yh0, cf0, bp, gp1, r42, rj1 and ut1, so nobody can tell what the toolbar state, the session node or the running job are. These references should carry meaningful names that match the rest of the codebase, and the behaviour must stay exactly the same.

Right now the class implements x40, casts the incoming value to z71, and reads the toolbar's state of type su1. If that state's b field equals ru1.Uninitialized, it reports "ToolbarRequester is not initialized." through cf0.c. It then takes the node a of type kp1. If that node exists and its r flag is set, it looks at the stored job y of type yh0, and launches a new one through r42.A with an rj1 lambda only when no job is stored or the stored one's b() returns false. The clearing branch (kind 0) calls x(false) and y(ut1.None). The logic is fine. The problem is that every type name hides what it means. Other classes are being renamed too: x40 becomes AnyFlowCollector in NoOpCollector's signature, bp becomes KeyCodeHelpers, and r42 becomes DialogCardHelpers. So this file has to follow those names or it will not compile.

I rename only the references whose new names already exist elsewhere: TextToolbarState, TextToolbarStatus, ToolbarSessionNode, ActiveJob, LocalTextToolbarHolder, TextToolbarLambdas, TextToolbarRequest, KotlinErrors and ToolbarRequestType. I leave fp1, os and vy1 alone for now instead of guessing at names. Nothing in the control flow, the conditions or the message text changes. A test should check that the uninitialized status still triggers the error, that no second job starts while the stored one's b() is true, and that case 0 still clears the toolbar to None.